The Dimmer screen imports org.greenrobot.eventbus.c_2 and posts its updated device JSON through c_2.a().c, a class and method names that the real EventBus library does not have. It should use the library's public API, so the screen builds against EventBus and the dimmer status still reaches subscribers.

Right now Dimmer's onHandleCtrlResult calls super, and when the flag is 1 and jSONObject is not null it hands jSONObject.toString() to c_2.a().c. The Javadoc above it names that same call. c_2, a() and c are not the names the EventBus library publishes. The intent is plainly "get the default bus and post this string", so I am switching to EventBus.getDefault().post and fixing the import and the comment to match. Lockgate, Curtain2g, AutoWindow, Hanger and AirConditionControllerSetActivity need the same fix. Other unclear references in the project, like RxPermissions.c and the SmartRefresh interfaces, also need mapping to their real API names.

I am not adding a wrapper or a helper, because every caller already posts a plain object and the library call is enough. The behaviour stays as it is: nothing posts when the flag is not 1 or the JSON is null. A test should check that flag 1 with a non-null JSON posts exactly that JSON string to the default bus, and that any other flag or a null JSON posts nothing.